DecodeConfig exposes read accessors for the ROI flag, the match threshold and the decode timeout. Nothing reads them anymore, so they are dead public surface that suggests these settings can be queried. The class should be trimmed so it offers only what callers actually use.

DecodeConfig keeps roiEnabled, matchThreshold and decodeTimeout as fields. It has setters for each, plus the getters isRoiEnabled, getMatchThreshold and getDecodeTimeout. My understanding is that the remaining consumers no longer read these values through the getters, so the three getters are unused API. I plan to delete only those getters. I will keep the setters and the fields, because callers still configure these values. I will also leave the neighbouring accessors alone, such as setBarcodeOnly and setInverseEnabled, since they are outside this cleanup.

Before deleting anything I need to search the whole project for any call to the three getters, including tests, reflection-based serialization, and code that copies a config. Any hit has to move to another source or be dropped alongside this change. If the class is published for outside users, this is a breaking change and needs a note. No new behaviour needs testing. A compile of all modules, with the existing tests passing, is the check that nothing still depends on the getters.